On the withdraw-cash screen, failures are silent. If loading the fee rules or submitting a withdrawal fails, the user sees nothing. If the user types an amount before the fee rules arrive, or after they failed to load, the screen crashes. Failures should show their message, typing an amount should never crash, and each withdrawal should send only the fields meant for it.

Both `JsonCallBack` instances in `DrawCashActivity` have empty `onFailure` bodies. One is for the `DrawCashFeeEntity` fee request, the other is for the `PublicEntity` withdrawal. Any `AppException` is swallowed, so I'll call `toast(result.getExceptionMessage())` in each. The text watcher on `edt_drawcash` compares the amount against `mDrawCashFeeEntity.getMaxAmount()`. That field is only set when the fee request succeeds, so typing early, or after a failure, dereferences null. Blocking input until the rules load would be heavier. Instead I'll return early when the entity is null, after the existing "0." leading-dot normalisation, so that cleanup still runs. No limit or fee can be worked out without the rule anyway. Later input then behaves normally once the rule has loaded.

`doDrawCash` reuses the shared `requestMap` without clearing it. Keys left over from the earlier fee request, probably, would ride along with the withdrawal. Clearing it first makes the body exactly UserId, BankCardId, Money and the rest. Tests should cover three things: input with a null fee entity doesn't crash, each failure shows a toast, and the withdrawal request holds only its own keys.